XDONodeFactory carries explicit casts that do nothing. Its alias lookup in createElement and the attribute creation in createAttribute and createAttributeNS cast values that already have the right type. The casts add noise and probably trigger redundant-cast warnings. Behaviour must stay exactly the same.

In createElement, the alias lookup casts the result of aliasMap.get(name) to String. In createAttribute and createAttributeNS, the calls on mDoc are cast to XMLAttr. These casts are only redundant if aliasMap is declared as a generic map with String values, and if mDoc's createAttribute and createAttributeNS are declared to return XMLAttr. I still need to check both declarations before I drop anything. If either one returns a wider type, removing the cast breaks compilation rather than cleaning anything up. If the declarations already give the exact types, each cast is a no-op at compile time and at run time, and removing it changes nothing in behaviour.

Everything else in these methods stays as it is. That includes the "field" special case in createElement, which runs after the lookup. It also includes the prefix + ":" + localName qualified name in createAttributeNS, which still gives "null:localName" when the prefix is null. The existing comment documents that case and I keep it unchanged. No test needs new assertions. A clean compile plus the existing tests for element aliasing and attribute creation, including the null-prefix case, should be enough to pin the behaviour down.